The praised-users avatar row fetches its user list through a call chain built from unclear short names (C, i, f, b, rx.h.c_2.yx(), rx.a.b.a_2.abE()). Nobody can tell which thread it runs on or where results go. The call should read in the standard RetrofitClientFactory and RxJava vocabulary, so it can be reviewed and maintained, with no change in behaviour.

Today the load path asks RetrofitClientFactory's default client for UserService and requests getPraiseUserList for Long.valueOf(videoId), page 1, 7 entries. It then chains three calls whose names tell me nothing and ends with UserListResultAction.newInstance(this) and UserErrorAction.getInstance() as the success and error handlers. Other classes are getting the same treatment. There, rx.a.b.a_2.abE() passed to f becomes observeOn(AndroidSchedulers.mainThread()), and b with two actions becomes subscribe. So I read the chain here as create, subscribeOn, observeOn and subscribe. rx.h.c_2.yx() most likely maps to Schedulers.computation(). That is an odd scheduler for a network call, and io() might look more natural. Still, I keep the thread choice as it is rather than quietly changing behaviour, and I'll confirm the mapping against the scheduler class before settling it.

This file needs imports for AndroidSchedulers and Schedulers. The arguments and both handlers stay exactly as they are. Long.valueOf still throws on a null or non-numeric videoId, and hostContext is still null until showUsers has run once. A test should pin down the page and size values (1, 7), that results reach UserListResultAction on the main thread, and that failures go to UserErrorAction.